When the sell fields of a trade line fail to parse, TradeItem.parse resets the buy fields instead of the sell fields. A half-parsed sell price or count can survive, so the item may be offered for sale on bad data. A malformed sell group should leave nothing partly sold.

In parse, the try block reads sellPrice, sellCount and keepCount from tokens 1 to 3. Its catch sets buyPrice and buyCount to 0. Those buy fields have not been parsed yet at that point, so the catch does nothing useful. Meanwhile, if sellPrice parsed but sellCount threw, or both parsed and keepCount threw, the partial sell values stay set. The comment promises that a bad token stops its group, but the wrong group is being cleared. The fix is to clear sellPrice and sellCount in that catch and to reword the comment so it says a failed group is cleared. I leave keepCount alone. The later buy group keeps its own handling, and the note that a four-token line leaves buy at 0 still holds.

Tests should cover three cases. A line with a valid sellPrice and a non-numeric sellCount yields zero for both. A line that fails at keepCount also zeroes sellPrice and sellCount. A line that fails on the sell side but has valid buy tokens still gets its buy values. I should also check whether a line where neither group survives now returns null, which is probably the intent.